Importing a feature from XML over one already in the Feature Library does not reliably replace the stored feature. When the user answers OK to overwrite, the library should end up holding exactly what was in the imported file, and that should persist to storage. It should not keep whatever the stored copy had become since the export. Today the import is only exercised by exporting and re-importing an unchanged feature, which hides the problem. Overwriting a feature that was edited after export, for example enabled or disabled, must take the file's version.

Today `updateInStorage` looks up a `StoredFeatureBehaviorReference` with `findReference(target)` and calls `commit(true)` on it. That fits an edit, where the target is the library's own object behind the reference. An imported feature is a fresh object built by `importFromXML`, though, so `findReference` probably does not match it. Even if it did, committing the reference would write back the object the reference already holds, not the imported one. So the overwrite either fails or silently keeps the stored state.

The Import task has already decided, through `containsSameFeature`, that the import clashes with a stored feature. So I keep `findReference` for the normal case. When it yields nothing, I fall back to scanning `references` for the one whose object's feature matches the target by `compareNameLevelType`. Then, instead of committing, I call `assignObject(target, true, true)`, so the imported object actually becomes the stored one. I chose this over changing `findReference` itself because other callers probably rely on its current matching, and widening it could have an edit bind to the wrong entry. The two syncs after the update stay as they are.

The test needs to tell "replaced" from "left alone". So it should export the library's stored object, not the local `fireball`, and then change the stored copy with `toggleEnableInStorage` after the export. After importing and `updateInStorage`, the feature count must be unchanged, so nothing is added. A brand-new `FeatureBehaviorLibraryService_DM` built from the judge should then find the feature disabled. I expect that to mean the post-export toggle did not survive and the file's version is what was persisted, though I should confirm which enabled state the default behaviour starts in. Checking through a fresh service makes sure the result is what storage holds, not just what is in memory.